The usage reminder job is scheduled through calls whose meaning can't be read at a glance, such as single-letter builder methods and bare numbers. The scheduling code should state clearly that the job recurs, replaces any existing job with the same tag, survives reboots, and uses the default exponential retry, so it can be reviewed and maintained.

Right now the scheduling method builds the job with calls named `b`, `a(true)`, `b(true)`, `a(2)` and `RetryStrategy.b`. Nothing in the file says what these mean. Reading them only against the job dispatcher builder's documented API, I take them to be, in order: schedule-or-throw, mark recurring, replace current, lifetime forever, and default exponential retry. That mapping is my reading of the intent, not something I can confirm from this file. The setters the code already uses by name (`setService`, `setTag`, `setTrigger`) show the readable API is available, so I'll switch everything to the named form: `mustSchedule`, `setRecurring`, `setReplaceCurrent`, `setLifetime(Lifetime.FOREVER)` and `RetryStrategy.DEFAULT_EXPONENTIAL`. This needs an import of `Lifetime`.

The execution window stays as it is: 24 hours, with one extra hour added for the upper bound. Behaviour is meant to be identical. The real risk is that I've misread one of the opaque calls, so I need to check each one against the library. Other job classes in the project probably use the same style and should get the same treatment. A test should check that the built job is recurring, uses the "usage_reminder" tag, replaces the current job, has a forever lifetime, uses that window, and has exponential retry.